Rows in the normal job list do not yet follow the job's plan and entry type the way the keep and recommend rows do. A Z-plan job still shows its job image, when it should appear without one. The web and phone entry buttons are not matched to what the job actually accepts. Where the user's profile allows easy entry, the web button should carry the easy-entry label. The goal is for each normal job row to show exactly the image and entry options that apply to that job, so the list is consistent and does not offer entry routes a job lacks.

The view holder receives a showImage value in its constructor and passes it straight to setShowImage. It does not keep the value. Once the row is bound there is no way to hide the image for one job and still respect the list-wide setting on the next bind. So I will store showImage in a final field. The plan check becomes showImage && the flag is not KyubFlg.Z. A Z-plan job hides its image, and a row configured without images never gets one back. Comparing KyubFlg.Z.getName() against the incoming string keeps a null flag from throwing.

For the entry buttons, I map the EntryBtnType code to visibility. BOTH_WEB_AND_TEL shows both buttons. ONLY_WEB and ONLY_TEL show one each. Any other value, probably including an unknown or null code, depending on what getEnum returns, hides both. View holders are recycled, so this method also resets the web button text to the normal entry string each time. The easy-entry relabel then runs afterwards and only affects web-capable types. Adapters decide when to call it: for non-rich rows while the profile allows easy entry. The decision stays with them, not with the holder.

One thing needs a look before I finish. The holder already calls setBadgeText(data.badgeText) during binding, and the new method uses the same name with a String parameter. I must check what the parent class declares there. If its signature matches, this becomes an override and changes how the existing badge-text call behaves. If so, the naming or the bind call has to be sorted out, and the adapters that should drive the new behaviour need updating to pass the entry type and plan flag.

Tests should pin these cases. A Z-plan job hides the image, and a non-Z job keeps the constructor setting. A holder built with showImage false stays imageless whatever the flag. Each EntryBtnType gives the expected button visibility. The easy-entry label appears only for web-capable types and is reset to the normal label when the holder is rebound.